The lazy list builder for this list screen, along with its sibling screens, talks to the list scope through an opaquely named type, `e_2`. It adds rows with a one-letter static `b` and bulk items with `c`. It also reaches into Compose's internal `ComposableLambdaKt` directly. Nobody reading the code can tell that these calls add an item or a run of items. I want these builders to state the Compose lazy-list scope type and to read as ordinary item and items calls. Row order, conditions and keys must behave exactly as they do today.

Right now `invoke` casts its argument to `e_2`, checks it as the `$this$LazyColumn` receiver, and builds the column from static `e_2.b(scope, lambda)` calls. Those calls add, in order, the label, the search header, the trailing item when `entries` is non-empty, and the error section when `loadable.error` is set and `loadable.data` is null. A final `scope.c(size, key, accessor, content)` then emits one row per entry. The composable lambdas come from `ComposableLambdaKt.composableLambdaInstance` with fixed keys. The behaviour is fine, but the names say nothing. The same pattern repeats in the notify, dashboard and parcel list builders, so I'd like to fix it the same way everywhere.

I plan to type the receiver as `LazyListScope`. Single rows will go through a small `ComposeAdapters.item(scope, lambda)` helper, and lambda creation will go through `ComposeCalls.composableLambdaInstance`. The bulk call becomes `scope.items(...)` with the same four arguments. I'm keeping `item` as a static helper rather than calling a member on the scope. That keeps the call shape the same as the old `e_2.b(scope, …)`, so every call site changes mechanically and the default key and content-type handling stays in one place. Routing lambda creation through our own wrapper keeps the internal Compose API behind a single seam.

The composable keys must stay exactly as they are: 1960967864, 335256253 and -632812321 here. Changing one would alter group identity and could reset remembered state in those rows. Call order matters for the same reason the comment gives: reordering changes on-screen order. The null-data fallback to `CollectionsKt.emptyList()` still has to happen before both the non-empty check and the `items` count, so that all of them read the same list. `IndexedItems` and `ListIndexAccessor(5, entries)` go through unchanged.

Other files need the same treatment: `NotifyScreenContent`, `DashboardLazyContent`, `ParcelListContent` and probably others that still cast to `e_2`. I still need to check that the helper's `item` really maps onto `LazyListScope.item` with null key and content type, as `b` probably did. A test should build this content for a few states and check the emitted item count and order. With null data and an error it should give the label, header and error section plus zero rows. With non-empty data and no error it should give the label, header, trailing item and N rows. With an error alongside existing data it should leave out the error section.